After a paged load-more request for the company count list, the observer calls setLoading on the view, both on success and on error. The view's load-more footer should instead be told that the load finished, succeeded or failed, so pagination UI behaves correctly. Align all paging observers accordingly.

In CompanyCountObserver.onNext, companies get appended. If getTotalPages() <= getPageNo(), the view gets setNoMoreData(true); otherwise it gets setLoading(true). onError calls setLoading(false) before super.onError. Using "loading" to mean "a page arrived, more may follow" misstates what happened. The request has just completed, so the footer needs to hear that the load-more finished, with true or false for success. I'll switch both calls to finishLoadMore(true) and finishLoadMore(false). The last-page branch stays setNoMoreData(true), and the toast with getTotalRecords stays as it is.

The same pattern repeats in many observers and subscribers: the resource pool, product, project history, recommend company and dynamic work ones. Each needs the same replacement, and inline comments naming setLoading need updating too. The view interface probably has to expose finishLoadMore, which still needs a look. A test should check that a middle page triggers finishLoadMore(true), the last page triggers setNoMoreData(true), and an error triggers finishLoadMore(false).